In the user list (for example the "liked" list on the praise screen), a row whose item has no praises can still show an old praise count and the orange praise icon. This happens when the row's view is recycled from an item that did have praises. A row with zero praises should always show an empty count and the plain praise icon, so the list never shows likes that are not there.

In MineAllUserListAdapter, each item type that shows praise info only writes to tv_praise_one and iv_praise_one when item.getGood() != 0. Then it sets the count and, depending on praiseHighlighted, the icon. There is no matching else branch for zero. The comment on the first block even says a zero count sets neither. With RecyclerView reuse, a holder that last showed a liked item keeps its text and orange drawable when it is bound to an item with no likes. The comment count right above already has an else that clears tv_commit_one, so praise is the odd one out. The same gap appears in the three item-type branches that render praise, so each needs fixing.

I can reset before the condition: clear the text and set R.mipmap.detail_praise_1 first, then let the existing non-zero branch overwrite both. This keeps the current highlight logic untouched. It also covers the case where the count is non-zero but praiseHighlighted is false, assuming that branch already sets the plain icon or should fall back to it. The test should open the liked list and confirm a liked row shows praise_orange. It should then set that entity's good to 0, call notifyDataSetChanged, and assert an empty count and detail_praise_1 on the rebound row.